The two camera-launch helpers (the Activity one and the Fragment one) each check the Android version by copying `SDK_INT` into a local and comparing it against a bare 24. This is hard to read and easy to get wrong. The check should state plainly that it means Android 7.0 (Nougat), with no change in behaviour.

Both `version24` overloads store `SDK_INT` in a local `currentapiVersion`. Each then branches on `currentapiVersion < 24`. Below that level the intent gets a `Uri.fromFile` output and the image-capture action; the other branch handles 7.0 and later. The magic 24 is only explained by a Chinese comment in the Activity overload, and the Fragment overload's check has no comment at all. The local adds nothing, because it is read exactly once. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N`, which is 24, so the condition is unchanged.

The file already refers to `Build.VERSION.SDK_INT` unqualified in the Fragment overload, so the `Build` import is probably present. I still need to confirm that, since the Activity overload used the fully qualified name. Nothing else in these methods depends on the dropped local. A test should check that on API 23 the intent carries a `file:` URI as `EXTRA_OUTPUT`, and that on API 24 the other branch is taken. This boundary is where the comparison matters.